The release screens refer to the event bus and OkHttp's media-type helper through unclear names such as `a_2` and `MediaType.d`. These do not match the libraries' public APIs, so the code is hard to read and fragile against the dependencies. The goal is to call LiveEventBus and `MediaType.parse` by their real names, and to do it consistently across the app.

`MallPhotoNewActivity` imports `b.j.a.a_2` and uses it in `publishAndFinish` to push `publishInfo` under "PUBLISH_SHOPMALL_PHOTO_INFO". The upload path builds its multipart and text/plain bodies with `MediaType.d(...)`. The sibling screens have the same pattern: join photos, video auth, office photos, enterprise certification, settings, office address and `AppApplication`. I want every one of them to use the real library names: `LiveEventBus` for the bus, `MediaType.parse` for content types, `EventBus.post`, `ARouter.init` and `VideoProcessor`. A blanket per-file rename is better than adding local aliases or wrappers, because aliases would keep the unclear names alive.

In this file I change the import to `com.jeremyliao.liveeventbus.LiveEventBus`, replace the `a_2` receiver, and switch both `MediaType.d` calls to `parse`. The upload itself does not change: the same content types, the "fileType" value "1", and the "file" part name. The chained `.b(...)` and `.a(publishInfo)` calls still need a look, because the other screens use `get`/`post` on LiveEventBus. A build of the module, and a check that subscribers to "PUBLISH_SHOPMALL_PHOTO_INFO" still receive the object, should confirm this.